The launcher screen cannot be built or run as written. Its view bindings name no view IDs, so the splash container and the record-number text are never bound. The ad-configuration request's observer does not follow the standard RxJava callbacks. The launcher should bind both views and receive and handle the ad-config answer, so startup and the splash-ad decision work.

Today both `@BindView` fields in LauncherActivity carry no view ID. ButterKnife needs one to find the view, so `mSplashContainer` and `tvRecordNumber` cannot be bound. I'll point them at `R.id.splash_container` and `R.id.tv_record_number`. The `api/queryAdIdByPackage` request is wired through `.g(h_2.c(this))` to an anonymous `a<AdConfigModel>` whose callbacks are `c()` and `f(...)`. Those names are unclear and do not match the RxJava 3 observer contract. I'll use `.to(h_2.c(this))`, the RxJava 3 way to apply the lifecycle-scoped converter. I'll subscribe a `DisposableObserver<AdConfigModel>` with `onComplete` and `onNext`, so the existing handling runs as written.

I'm keeping the trailing `.a(...)` call. It is probably the subscribe on the lifecycle-bound result, but I still need to check that. `DisposableObserver` also needs `onError`, so I must confirm the rest of this observer provides it. PrivacyActivity, AboutActivity, FeedbackActivity and HomeFrament get the same binding fixes, PrivacyActivity also the observer fix, and the pattern should match across all of them. `AdConfigModel` fields that are missing from the answer read as 0 or null. So the `code == 200 && 1 == getStatus()` check must send a partial answer down the other branch. A test should check that both views bind on launch. It should also check that a 200/status-1 answer reaches `onNext`'s ad path and that any other code does not.